On daylight-saving days, `DateUtils.midnightDate` returns the wrong instant. It adds a fixed 24 hours to the start of the day, so a 23-hour day overshoots into the next day and a 25-hour day stops early. It should always return 23:59:59.999 of the given date's local day.

Right now `midnightDate` zeroes the time fields on a calendar and then returns `cal.getTimeInMillis() + ONE_DAY_LENGTH - 1`. That assumes every local day is exactly 24 hours long. In a zone like Europe/Warsaw, 31 March 2024 is the spring-forward day and has only 23 hours. Adding a fixed 24 hours lands one hour into 1 April, so the result is 00:59:59.999 of the next day, not 23:59:59.999. On the autumn day it falls an hour short instead.

I'll let the calendar do the day arithmetic instead. I add one to `Calendar.DAY_OF_MONTH` on the zeroed calendar and subtract a single millisecond. Using `DAY_OF_MONTH` also handles rolling over the end of a month or year. I'll fix the comment to match. `ONE_DAY_LENGTH` may still be used elsewhere, so I'll probably leave it alone.

For the test, I set the default zone to Europe/Warsaw and restore it in a finally block. It checks that 14:30 on 31 March 2024 maps to 23:59:59.999 of that same day, and the existing ordinary-day test still has to pass.